The exercise list screens for chapter nine (Nine, NinedotTwo, NinedotEight, NinedotEleven and probably others like them) are hard to read. The reminder button field is misspelled "Remainder". Every button handler names its intent "browse", even when it opens notes, the reminder, the calculator or audio. The row-click handler stores the target activity's class name in a variable called "cheese". Readers of these screens are misled, and the mistakes spread when the screens are copied. The names should say what the values are. Behaviour must stay exactly the same: the same buttons open the same screens, and rows still open their exercises.

In Nine, onCreate looks up five bar buttons by id (bBrowser, bAudio, bNotes, bReminder, bCalculator). It then attaches click listeners that start MainNotesQE, ReminderQE, Calci and AudioQE. Apart from the browser handler, each listener builds its Intent in a local named browse, which is probably left over from copying the browser handler. The field tied to R.id.bReminder is named bQERemainder, a misspelling of "reminder". In onListItemClick the entry lesson2[position] goes into a local called cheese. That value is then prefixed with "com.zennefen." and passed to Class.forName. None of these names affects behaviour, but each hides what the value holds.

I am going to rename in place rather than restructure. The handlers are nearly identical, and merging them into one helper is tempting, but that changes structure across many sibling screens and belongs in its own change. So bQERemainder becomes bQEReminder, matching the existing bReminder id. Each local intent is named after its destination: notes, reminder, calculator, audio. cheese becomes className, since it holds the simple name of an activity class. The field is package-private, so another class could in principle refer to it. I still need to search the project for bQERemainder before renaming it. I expect only the declaring classes use it.

The same copied pattern shows up in NinedotTwo, NinedotEight and NinedotEleven, and probably in more chapter screens. They should all get the same renames in the same pass, or the inconsistency stays. NinedotTwo declares each button on its own line rather than in a single list, and NinedotEleven uses the imported OnClickListener. Neither difference matters to a rename. I need to make sure every use of each renamed identifier inside a class changes along with its declaration, or the class will not compile.

Behaviour must not change. The lookups, the target classes, the "com.zennefen." prefix and the ClassNotFoundException handling all stay as they are. A check should confirm that each bar button still opens its screen: notes to MainNotesQE, reminder to ReminderQE, calculator to Calci, audio to AudioQE. It should also confirm that tapping a row, for example "Exercise 9.11" in Nine, still opens the class at the same index in lesson2. A successful build is the main guard against a missed reference.